The make-offer fragment no longer builds. The make-offer screen, its animated content, the view model's buyer-details state and the Warp modal now use different parameter and member names, and the fragment still calls them the old way. Its navArgs import also points at the wrong package for a Fragment. I want the fragment brought in line with these current APIs so the module compiles again. The behaviour must stay the same: the step progress, the back/next/close handling, the total-price tap and the close-confirmation modal should all work exactly as they do now.

Today MakeOfferFragment builds MakeOfferScreen with arguments such as closeClick, backPressed, nextPressed, maxSteps, isEditMode, the shouldHide* flags and priceEstimateData. It passes onClose and openProtectionInformation into MakeOfferAnimatedContent. It builds WarpModal with onDismissRequest, message, and accept/dismiss button text and action pairs. It also calls viewModel.buyerDetailsState.isBuyerInfoAvailable() as a function and imports navArgs from androidx.navigation. The make-offer code has been reorganised around it: the view model now sits in the makeoffer package, the states live under makeoffer.compose.states, and BuyerDetailsState has become BuyerDetailsPageState. Sibling screens such as the summary and bid views have already switched to the newer Warp parameter names (style, label, onButtonClick). The fragment is the piece that still speaks the old names, so it fails to compile.

The fix is to rename arguments at each call site and leave the logic alone. For MakeOfferScreen that means onClosePressed, onBackPressed, onNextPressed, totalPriceClicked, totalSteps, resetProgress, hideBackButton, hideNextButton, hideProgressBar and totalPriceView. MakeOfferAnimatedContent takes onClosePressed and totalPriceClicked. WarpModal takes onDismiss, text, primaryButtonText/onPrimaryButtonClick and secondaryButtonText/onSecondaryButtonClick. isBuyerInfoAvailable becomes a property read. The navArgs import moves to androidx.navigation.fragment. As far as I know, the androidx.navigation version is the Activity extension, so it cannot serve a Fragment receiver.

I could add shims or default-valued overloads with the old names on the composables and avoid touching the fragment. That would leave two vocabularies for the same screen, though, and the rest of the flow has already moved over. Updating the one caller is cleaner. I keep the remember(viewModel) lambdas for back and next, and the remember(onConfirm, onDismiss) lambda for the modal's confirm, so the lambdas keep their identity across recompositions as they do now.

Some mappings are not one-to-one by name, so I need to check their meaning. I pass viewModel.isEditMode() to resetProgress and priceEstimateData to totalPriceView. I should confirm that MakeOfferScreen reads those parameters the way it read isEditMode and priceEstimateData before. Otherwise the progress bar could behave differently in edit mode. The primary button must still be the confirm action (confirm, then dismiss, so showCloseAlert resets and the modal does not come back). The secondary button must still be the abort. The early return when showModal is false or close is null stays as it is. The buy-now branch still shows the close alert only when isBuyNow and buyer info are both true.

Other files probably need the same treatment, such as anything else that calls WarpModal or reads buyer-details state with the old names. A full module build will find them. For tests, compiling is the first check. After that, a UI test should confirm that tapping close opens the modal with the confirm and abort texts, that confirming runs the close and dismisses without the modal reappearing, and that in buy-now mode with buyer info available the relevant step brings up the close alert and does not move on.